After a multi-program backup is restored, the restored pages do not appear in the Project view. A newly created page does appear there. Restored pages should show up in the Project view right away, without the user having to refresh or reopen anything, so that restored content can be seen and used.

Today RestoreMultiHandler runs the restore and returns true only on error. On success or cancel it falls through and returns null, and it does nothing to the UI. On the model side, BackupMulti creates a resource for each added PageDefinition and saves the program nodes. The Project view probably builds its entries from the root instances of the multi-instance tree, though, and that tree is never rebuilt after a restore, so the view keeps showing stale data. I fix this in two places. In BackupMulti I call refreshTree on the project's MultiInstanceController after the resources are created and before saving. In the handler I call ViewUtils.refreshProjectNavigator so the view repaints.

The handler refresh should only run on the non-error path, after the early return of true. I still need to check whether it also runs when the user cancels. That would probably be harmless, only an extra repaint, but I should confirm it. Refreshing just the navigator without rebuilding the tree would show nothing new, so both refreshes are needed. A test should restore a backup that contains new pages and check that the instance tree and the Project view list them immediately. It should also check that the pages are still present after a restart.